The onboarding pager doesn't render its pages correctly. Each page lambda treats the pager's scope as an ItemScope and the page as an ItemModel drawn by ScreenContent2.itemCard, which doesn't match what the pager hands over or what the list holds. Each onboarding page should show its card's image, title and description, and feature intro cards should look the same.

Case 0 of ComposeLambda5 is the per-page content lambda passed to HorizontalPager in OnboardingPagerScreen. It casts its first argument to ItemScope, but a pager's page lambda receives a PagerScope, so that cast is wrong. It also reads the captured pages list at the given index as an ItemModel and calls ScreenContent2.itemCard. The intro-card path in ComposeLambda4 case 4 already treats these entries as CardItem, so the onboarding pager should use the same type and the same card composable. I'm putting that composable in an OnboardingCard object so both callers share one renderer: image from imageRes, else from imageAssetPath, else from animationAssetPath; title and description from their resource ids, or the plain strings when the id is 0. Keeping the call's trailing 56 argument as it is stays consistent with the existing call.

Around this, OnboardingPagerScreen's content becomes a real Column. It uses ColumnScope, a column measure policy and PageIndicatorUi.PageIndicator, so the pager's weight modifier is valid. The index still has to lie inside the captured list, or get throws. A test should page through a list of two or more CardItems and check that each page shows the right title and description. With a single page, no indicator should show.